When a round is lost, the tap that first reveals the loss panel also acts as a press on whatever button sits under the finger. A player who taps the time-up screen near the bottom-left or bottom-right can be sent to the mall or fast pay without ever seeing the panel. The first tap after a loss should only open the result panel.

In the LOSE case of the touch handler, the first tap sets showResult to true, and handling then falls through into the button hit tests. The bottom-right button leads to fast pay and the bottom-left one to the mall. So if that first tap lands inside one of those regions, the panel opens and the button fires on the same touch. That is the bug. I want the handler to break out of touch right after setting showResult, so the reveal tap does nothing else. A guard on the individual buttons would also work, but an early exit is simpler and covers every button below it.

In LoseTest, the lose helper currently taps (400, 100) to open the panel. I'll split it: timeUp plays until the mode is LOSE, and lose calls timeUp and then makes the reveal tap. The new test starts from timeUp and taps first at (40, 380), the bottom-left area. It should assert that showResult is true and that no activity is started. SetKindsTest reaches LOSE and taps a button right away, so it also needs a reveal tap at (400, 100) first.